Image and file uploads through the Qiniu uploader currently go to the SDK's default upload endpoint rather than to the server of the environment the app is running against. Uploads should go to that environment's server, the same base address the rest of the app already uses.

Right now QiNiuUploadService builds its Configuration with only a recorder and key generator. No zone is set, so the Qiniu SDK picks its own default upload host and ignores whichever server environment the app is configured for. BaseApplication already exposes that environment's server address through getHttpExchangeConfig(), and ImageManager uses it as the base for relative image URLs. Uploads should follow the same setting, not a separate hard-coded host.

I'll wrap that address in a ServiceAddress and pass it into a FixedZone as both the primary and the backup host. A fixed zone fits better than autozone, which would query the SDK's own service. One caveat is that getHttpExchangeConfig() can return an empty value; ImageManager checks for that. I should see how ServiceAddress handles an empty address, or whether it needs a scheme. A test should confirm the upload request goes to the configured environment's host.